The web socket URL accessor and its backing constants in UrlUtil are misspelled "Scoket" instead of "Socket". Callers have to type the typo, and a search for "socket" misses them. Please correct the spelling throughout so the public accessor reads getWebSocketUrl and callers use it. Environment selection and the returned URLs must stay exactly as they are now.

UrlUtil keeps three web socket fields spelled WEB_SCOKET_URL_TEST, WEB_SCOKET_URL_OFFICIAL and WEB_SCOKET_URL. initEnvironment fills WEB_SCOKET_URL in three cases. If the otc.server system property is set, it builds a "ws://" address from that property. Otherwise, when ENVIRONMENT is true, it copies the official constant, and when it is false, the test constant. getWebScoketUrl calls initEnvironment and then returns the field. The only problem is the spelling. Adding a correctly named alias would leave the typo in place and give two public methods that do the same thing, so I rename the three fields, their uses in initEnvironment, and the accessor in place. None of the string values or branch conditions change.

The private fields are safe to rename within this class. The public accessor is not, because callers break at compile time. TradeDetailActivity.startChatSocket passes UrlUtil.get().getWebScoketUrl() to getChatWebSocket and has to switch to getWebSocketUrl. Any other callers still need a look; a project-wide search for "Scoket" should find them, including any reflective or string uses. A test should check that getWebSocketUrl gives the same result in each case. With otc.server set it should be "ws://" plus the server. Without the property it should give the official wss constant when ENVIRONMENT is true and the staging ws constant when it is false.